The splash screen would no longer build cleanly. The view model's user-profile loading flag is becoming a plain writable property instead of a setter method, and a status `when` in the second observer isn't exhaustive. Splash must compile with behaviour unchanged.

In `SplashActivity`, the profile observer clears the loading flag through `viewModel.setLoadingUserProfile(false)` after navigating, both on success and on `Resource.Status.ERROR` (where it calls `goToFeed()` first). The view model probably now exposes that flag as a mutable property. So the setter call no longer resolves, and I assign `viewModel.isLoadingUserProfile = false` directly. I don't add a wrapper function back on the view model, because the property is the intended interface. The order stays the same: navigate first, then clear the flag.

The later `when` over the resource status only handles some branches. Newer Kotlin probably flags a non-exhaustive `when` on an enum subject. I add `else -> Unit` instead of listing every status, because the other statuses are meant to do nothing, as the profile observer's comment says of its own statuses. A test should check that the flag ends up false after both the success and error paths, and that nothing happens for other statuses.